The copy-link confirmation in the article viewer passes a bare 1 as the toast duration, so readers cannot tell what it means. The call should state its intended duration by name while keeping the same on-screen behaviour, matching the wider magic-number cleanup.

When the user copies an article link, the activity builds a ClipData of "(" + title + ")" + url, puts it on the clipboard, and then calls ToastUtils.show with the copy_success string and the literal 1. That third argument is probably forwarded to Toast as the duration. Toast.LENGTH_LONG has the value 1, so using the named constant documents the intent without changing what the user sees. This needs an import of android.widget.Toast in this activity. The same cleanup elsewhere swaps raw SDK levels for Build.VERSION_CODES and raw visibility values for View constants.

I am choosing the framework constant rather than adding a local constant or a helper overload, because ToastUtils already accepts an int. LENGTH_LONG is the existing value, so behaviour stays the same. It still needs a look whether ToastUtils.show treats its int as a Toast duration or maps it some other way; if it maps it, LENGTH_LONG must still mean the long case. A test should check that the clipboard holds the formatted title and URL and that the confirmation toast still appears with long duration.